The settings screen uses bare numbers 0 to 4 to say which choice dialog to open (low-FPS recording, low-voltage protection, volume, G-sensor, parking monitor) and to decide which item gets the picked value back. The two places must agree, and only a comment ties them together, so a small slip would show or save a value on the wrong setting. I want both places to use the presenter's named setting types, so the pairing is clear and stays in sync if the types ever change.

Right now the item click handler calls presenter.showChoiseDialog with literal 0 through 4, one for each setting icon. Later, setParamText(String text, int type) switches on the same literals to pick the icon of the item to update. A comment above the first call says indices 0 to 4 must match the mapping in setParamText. That comment is the only thing linking the two places. Nothing stops the presenter's own numbering from drifting away from what this activity hard-codes.

The presenter probably already exposes named type constants for these dialogs, since nothing outside this activity needs to change. I'll use SettingPresenter.TYPE_LOW_FPS_REC, TYPE_LOW_V_PRO, TYPE_VOLUME, TYPE_GSENSOR and TYPE_PARK_MONITOR in both the calls and the case labels. I could add private constants in the activity instead, but that just makes a second copy that can drift. Using the presenter's names means the value that goes out and the value that comes back through setParamText come from one source. Because they are used as switch case labels, they must be compile-time constants, static final ints. I need to check that in SettingPresenter, along with their values, which should be distinct. The default branch of the switch and the icon each case maps to stay as they are. The comment about indices can stay too, though it now matters less.

A test should click each of the five icons and check that showChoiseDialog gets the matching type. It should then feed each type into setParamText and check that the text lands on the item with the matching icon. It should also check that an unknown type still falls into the default branch.